The related-effects list on the effect detail screen is only checked for its first page of 12 items. The 13th related effect sits on page 2. Coverage should confirm that scrolling to the end loads it, so paging regressions in that list get caught.

Right now the EffectDetailActivity test waits until countEffects(rv) reports 12 and then moves on to the horizontal image list. Its comment already notes that c1 has 13 other effects, so one of them should arrive on a second page. Nothing checks that it does. Other work in this area changes paging behaviour. Retrofit callbacks are being moved to the main thread in AppClient, and grids now reload after a view is dropped. Probably these could also affect how the detail list pages.

I will extend the existing test rather than write a new one. After the first 12 appear, it scrolls the RecyclerView to the adapter's last position, which should trigger the next-page load. Then it waits for 13 and scrolls back to position 0 so the remaining checks on imageHorizontalList see the list as before. Waiting with TestBackend.waitFor, instead of asserting straight away, covers the load finishing asynchronously. I also need to update the comment to say one effect is on page 2.